Renaming or editing a document library folder through the documents utilities loses the folder's document-type configuration. After the update, its restriction type, default file entry type and allowed file entry types no longer match what was set before. Folder metadata edits should keep that configuration intact, so uploads stay restricted to the intended document types.

In DocumentsUtils, the folder update path reads restrictionType and parentFolderId from the existing DLFolder, then calls DLAppLocalServiceUtil.updateFolder with a service context. As I understand it, Liferay's folder update takes the restriction type, default file entry type and allowed file entry type IDs from service context attributes, not from the stored folder. When those attributes are missing, the saved restriction is probably reset and the type associations dropped. So before calling updateFolder I set "defaultFileEntryTypeId", "restrictionType" and "dlFileEntryTypesSearchContainerPrimaryKeys" on the service context. The last one is the folder's current type primary keys from DLFolderLocalServiceUtil.getDLFileEntryTypePrimaryKeys, merged with StringUtil.merge. Changing the update method's signature would do the same job less directly, because updateFolder already reads these keys.

In DocumentsTest, after the existing update assertions, I check that folder 53002 still has restriction type 1 and default file entry type 53501, and that its type primary keys are exactly {53501}. The fixture data needs to set these values up beforehand.